The audit user page model in our enterprise-manager code still casts every element it reads from its user lists to AuditUserPrivData, even though those lists are already declared with that element type. The casts add noise, hide the real types from readers, and likely draw redundant-cast warnings that bury more useful diagnostics. I want these element reads in the add, edit, remove and reset paths cleaned up so the code leans on the declared generic types. Behaviour must not change: the same users are matched by name, removed, re-added with VIEW_AUDIT_DATA, and so on.

In AuditUserPageModel, the methods that reconcile m_auditAdministraors against the incoming newUsersList, editableUsers and removableUsers lists each walk those lists by index. They collect matches into a local ArrayList<AuditUserPrivData> named temp, then loop over temp either to remove each entry from m_auditAdministraors or, in the removable case, to set its audit privilege to "VIEW_AUDIT_DATA" and add it back. A later block walks auditAdministraors and removes each entry from m_auditAdministraors. Every one of those get calls is wrapped in an explicit (AuditUserPrivData) cast.

temp is plainly declared as ArrayList<AuditUserPrivData>, so the cast on temp.get(m) does nothing. The other lists are probably typed the same way by now. The casts look like they date from before generics, when get returned Object. With parameterized types they are redundant, and they make a reader wonder whether the element type might be something else.

The fix I want is the smallest one: drop the cast and let the declared element type carry the value. I could turn these index loops into enhanced for-each loops, and the code almost asks for that. But the removal passes mutate m_auditAdministraors, and the nested loops over it sit beside code that later changes that list. Rewriting the loop shape widens the change and the risk for no functional gain. It could also bring in ConcurrentModificationException if someone later merges a collect pass with a remove pass. So I keep the index loops exactly as they are and touch only the element reads. I'm also leaving the misspelled field name alone, since renaming it would spread into other files.

The edge cases turn on one thing: removing the casts only compiles cleanly if each list really is declared with AuditUserPrivData as its element type. For temp that is certain. For newUsersList, editableUsers, removableUsers, m_auditAdministraors and auditAdministraors I still need to check the field and parameter declarations, and callers in other files may need their signatures tightened from raw List to List<AuditUserPrivData>. If any of them is raw, dropping the cast turns into a compile error. In that case the right move is to add the type parameter at the declaration, not to keep the cast.

Behaviour stays the same. remove(Object) still relies on equals, or on identity when equals isn't overridden. The comment in the new-users path already notes that the instance passed to remove came from the same list, so whichever equality applies, the same entry goes. The null and size checks guarding the inner loops stay exactly as they are.

Tests should pin the observable results rather than the cleanup itself. Adding a user whose name matches an existing administrator should remove that administrator. The edit path should do the same for editable users. Removing a user who is in m_auditAdministraors should end with that user present again with privilege VIEW_AUDIT_DATA. The auditAdministraors removal block should leave m_auditAdministraors without those entries. Empty and null m_auditAdministraors should also be covered so the guards keep doing their job.